The visit screen gives no sign when red-flags data has not been synced for a while, so users may act on stale flags without knowing it. The screen should report how many whole days have passed since the last red-flags sync, but only once at least a day has gone by.

The view model already takes getLastRedFlagsSyncDateUseCase, an ElapsedTimeSource, as a private constructor parameter. It is probably the natural source for the elapsed time since the last sync. What the screen lacks is a way to learn that value. I plan to expose a LiveData of Event<Int>? holding whole days, so the UI reacts once per emission rather than on every re-observe after rotation. This mirrors how sheetOffset pairs a mutable backing field with a read-only LiveData. I am also dropping private from the use case so callers and tests can reach it. The mutable daysSinceLastSync stays public next to syncDays, which is looser than the sheetOffset pattern but easy to drive from tests.

The edge case is the threshold: nothing should be posted below one day, and values should be truncated to whole days. The code that computes and posts the value, plus the UI that shows it, lives elsewhere and still needs wiring. Tests should pin down that zero days posts nothing, that exactly one day posts 1, and that a partial day truncates down.